In TelegramStatusManager.checkAndNotify the local names are misleading. The HTTP client copy is called retryPolicy, even though it is a client and not a retry policy. The fetched status shares its name with the fetchStatus method it comes from. This makes the method hard to read and easy to misread during maintenance. Rename the locals so each one says what it holds, with no change in behaviour.

Right now checkAndNotify reads AppSession.httpClient into a local called retryPolicy. When that is non-null, it builds a fresh HttpApiClient from the session's baseUrlProvider, tokenProvider and unauthorizedHandler with 5L, 5L, and it bails out if the result is null. Later it stores the result of fetchStatus(retryPolicy) in a local that is also named fetchStatus. It returns when that local is null, and otherwise passes it to INSTANCE.updateStatus. Neither name describes its value. The client is not a retry policy, and a variable that shadows a method name makes `fetchStatus = fetchStatus(retryPolicy)` look like recursion or a field assignment when you first read it.

I'll rename them to client and status, which is a purely local change. Every use stays inside this method: the null check, the constructor call that reads the old value's fields, the fetch, and updateStatus. So nothing else needs to change. The odd `client = null` in the null branch stays as it is, because removing it goes beyond a rename and I want behaviour to be identical. The atomicBoolean guard, the loadStatus call and the finally reset are untouched. Tests don't need new assertions. Any existing coverage of the null-client and null-status early returns should still pass as it does now.